Setting an HSButton color attribute to opaque white (#FFFFFFFF) does not work. A white NormalColor, PressedColor, border color or text color is treated as if it had never been set. The button then copies the other state's color, falls back to the default, or leaves the text color alone. White is a common button color, so this needs to work like any other color.

There is a second problem. On a button with no color attributes, calling setEnabled(false) or setSelected(true) crashes. It should keep its current background instead.

Today every color field (mSolidColor_n/_p, mStrokeColor_n/_p, mTextColor_n/_p) starts at -1, and the code treats -1 as "not set". As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So when a layout sets NormalColor to white, typedArray.getColor returns -1 and the field looks untouched. setSolidBackground then copies the pressed color over it, or applies DEFAULT_SOLID_COLOR if neither was set. setTextCompat has the same flaw: a white TextNormalColor paired with a colored TextPressColor takes the single-color branch, and the white state list is never built. Any in-range int is a valid color, so no value can serve as a safe sentinel here.

My fix is to track "was this attribute given" apart from the value. I'll add one boolean per color field and set each one at the point where typedArray.hasValue succeeds. Then setSolidBackground and setTextCompat check those booleans rather than comparing against -1. I considered switching to a different sentinel, such as 0 or a value outside normal colors, but 0 is transparent and just as legitimate a color. A boxed Integer with null would also work, but plain booleans are simpler and match how the field is already read. I'll keep the -1 initial values, since nothing reads them once the flags guard every use.

setSolidBackground's outer guard needs the same treatment. It currently asks whether any of the four solid or stroke colors differs from -1, so a button whose only color is white skips the whole background setup. I plan to use hasAttrs instead, which is already set true in each of those four branches. I still need to check the part of the attribute parsing between the border colors and the text colors, since hasAttrs may be set there by something else, such as a width or radius. If it is, buttons with only that attribute would now get the default solid and stroke colors. I'll confirm that this is intended or narrow the guard.

setEnabled(false) builds a StateListDrawable from mDrawableEnabled.getGradientDrawable(), and setSelected(true) does the same with mDrawablePressed. Those drawables are probably only created inside setSolidBackground's guarded block. So a plain HSButton without color attributes throws a NullPointerException on either call. setEnabled may even run during TextView construction if android:enabled is present, before our fields exist, which is worth checking. I'll guard both with a null check so the background is left as it is, and update the comment on setEnabled to match. I won't change the selected and enabled logic beyond that.

Edge cases: with both normal and pressed solid colors given and either one white, both must be kept as-is. With only a pressed border color given, its value must still be copied to normal, and mStrokeWidth still becomes DEFAULT_STROKE_WIDTH. For text, both flags true builds the ColorStateList, one flag picks that single color, and neither leaves the text color untouched.

Tests should inflate buttons with NormalColor white and PressedColor some other color, and check that the normal drawable is white rather than the pressed color. They should do the same for border colors. A white TextNormalColor with a colored TextPressColor should yield a ColorStateList that reports white for the default state. Finally, on a bare HSButton, setEnabled(false) and setSelected(true) should run without throwing and leave the background object unchanged.